The money transfer announcement screen still extends the old MoneyTransferBaseActivity. Other money transfer screens, such as the limits screen, already extend MoneyTransferActivity2. The announcement screen should use the same base activity so that all money transfer screens share one base and get the same lifecycle behaviour.

MoneyTransferAnnouncementActivity is declared as a subclass of MoneyTransferBaseActivity, typed on its AnnouncementView and AnnouncementPresenter contract types, and it implements AnnouncementView itself. MoneyTransferLimitsActivity already extends MoneyTransferActivity2 with the same view-and-presenter generic shape. Because the generics line up, the change should only need a new superclass and a new import. I am not wrapping or adapting the old base, since the screens are clearly being migrated one at a time onto the single newer base.

Some things still need a look. MoneyTransferActivity2 probably requires members such as presenterClass and getPostLoginAction; the limits activity overrides both. I have to check that the announcement activity provides whatever the new base declares as abstract, and that none of its overrides refer to hooks that only the old base had. Its use of Announcement fields also needs checking, because the adapter now reads id, text and type. A test should confirm that the screen starts, attaches its presenter and still handles its required string extra.